The plugin install listener wrapper no longer lines up with the game plugin manager and the crash-catch manager it drives. On a successful install (code 110) it reads manager fields and calls setup methods under names that are not what those managers provide, and it queues crash-catch version tasks through a method that is not the manager's task queue. On code 120 it only refreshes a plugin index, so callers waiting on the install never learn it failed. Success should wire up the plugin, run its queued work and start update checking. Failure should reach every waiting callback.

Today, for result code 110, the wrapper copies mGamePluginManager.gamePlugin into service.mGamePlugin and mGamePluginManager.gamePluginImpl into service.mGamePluginImpl. It then calls initPlugins() and startPlugins(), and after that pushes three gamesdk version values (name, code, base code) to the crash-catch plugin. When the crash-catch instance is still null, each value is wrapped in a task and handed to addPendingTask. For code 120 it calls updatePluginIndex() and does nothing else. Any other code falls through to default.

None of this matches the managers as they stand. On CrashCatchManager, the queue for work that waits until crashCatch is ready is enqueueTask, which also logs and drops a null task. It is package-private, so I am making it public so the wrapper can reach it. On the game plugin manager, the installed plugin and its implementation are probably exposed as plugin and game. The work buffered before install is drained by runDelayTasks(), and the follow-up step is autoUpdateRequest(). I still need to check those members on the manager class to confirm their visibility and signatures. The code-120 path is a real behaviour gap. A failed install has to reach the callbacks that were queued while it was pending, and notifyInstallFailCallbacks() is the manager's path for that. Refreshing an index tells no one that the install failed.

I am keeping the order of the code-110 branch. The comment there says tasks that use mGamePluginImpl depend on it being set first, so both assignments stay ahead of runDelayTasks(). autoUpdateRequest() follows, and the version values are read only after both have run. I could add a wrapper method on the manager that keeps the old names, but that would only hide the mismatch. Calling the existing members directly keeps one set of names. The null check on the crash-catch instance stays as it is: call the setter directly when the instance exists, otherwise enqueue.

For edge cases, crashCatch may still be null at code 110, and those tasks must then wait in the queue rather than be lost. I also need to confirm that the manager drains that queue when the crash-catch install finishes. enqueueTask drops a null task with a warning, but the wrapper always builds a non-null task, so that path is not reached from here. The comments on the code-120 branch need rewording so they describe notifying the failure callbacks rather than refreshing an index.

A test should deliver code 110 with crashCatch null and check three things. service.mGamePlugin and service.mGamePluginImpl must be set before runDelayTasks runs, autoUpdateRequest must follow it, and the three version tasks must land in the crash-catch queue. Delivering 110 with crashCatch present should call the setters directly instead. Delivering code 120 should call notifyInstallFailCallbacks and leave both service fields untouched.